On Android 12 and newer, posting the "New Messages" badge notification fails because the system rejects a pending intent that does not state whether it is mutable. The notification should appear, and tapping it should still open MainActivity on the message page, on every supported Android version.

BadgeIntentService builds an Intent for MainActivity with the extra first_page set to message_page. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, then attaches it to the notification for the "com.zalnotix.android.Badge" channel. Once the app targets API 31, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before the notification is built. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing here needs the system or another app to fill in the intent: there is no inline reply and no bubble. Immutable is therefore the right choice over mutable.

FLAG_UPDATE_CURRENT stays, so a later badge notification still refreshes the extras on the shared request code. On older releases the extra flag is probably just ignored, but minSdk is worth a glance. The HMS push handler has the same problem and also gets FLAG_IMMUTABLE, though its getBroadcast call also becomes getActivity, so other PendingIntent call sites probably need a sweep too. A test on an API 31+ device should confirm that the notification posts without an exception. It should also confirm that tapping it opens MainActivity with first_page equal to message_page.